In the arrange-store flow, the manual add-product screen has a colour dialog with two buttons: "save and continue" and plain save. Our tests only cover the plain-save path, where each colour is added once. Nothing checks what happens when a user saves one vat with "save and continue" and then adds a second vat in the same dialog. A bug there would leave pieces or weight out of the running total at the bottom of the colour list without anyone noticing. We want a test proving that both entries count toward that summary.

The test class already has a helper, `addColour`, on `ArrangeAddSelectSampleColorActivity`. It taps colour row `i` in `swipe_target`, grabs `ShadowDialog.getLatestDialog()`, then inside that dialog taps `tvAddVat`. It taps `tvAddBatch` once per roll on the first vat row, fills in the roll values, and finally presses the given button. The existing tests open a fresh dialog for every colour, so the helper always begins with a row click. That suits the plain-save case and nothing else.

What's missing is coverage of `saveAndContinue`. That button should save the current vat and keep the dialog open so the user can enter another one. If the first entry were dropped, or the second overwrote it, the `tvCountSummary` total would still look plausible and no test would fail. I want a scenario where two entries from one dialog session both show up in the total.

I could copy the dialog-filling steps into the new test. I'd rather split `addColour` in two: the row click stays where it is, and everything after obtaining the dialog moves into a separate `addEntry(dialog, rolls, button)` function. `addColour` then becomes the click plus a call to `addEntry`, so the existing tests behave exactly as before. The new test can call `addEntry` directly on the dialog that is still open, without clicking the row again. Clicking the row a second time would probably open a new dialog, and that would test something else. This split needs an `android.app.Dialog` import, plus `assertTrue`.

The new test uses the same backend stubs as its siblings: sample list, `getSampleById` with one colour in 公斤, `randomVatNo`, and the save endpoint. It walks from `NewBuildArrangeStoreTaskActivity` through sample selection to the colour list. It adds colour 0 with rolls 20.5 and 19.75 via `saveAndContinue`. It then asserts that the latest dialog is still showing, which is the precondition that gives the test its meaning. One edge case: if the dialog closed, `getLatestDialog` would still return it, and the second entry would go into a detached view. The `isShowing` assertion guards against that quietly passing.

Next it adds one vat with roll 10 and presses `saveDataLayout`. The expected summary is "合计：3匹  50.25公斤  0.0米  0.0码". That is three pieces across two vats, 20.5 + 19.75 + 10 in kilograms, and nothing in metres or yards, since the colour's unit is 公斤. Reaching that total requires the saved-and-continued entry to survive into the final save.